Strip the explanatory comments from the crystal inventory capability class: the class-level doc comment about the five slots and the inline note in the slot validation. The wanted result is the same behaviour with a leaner file, consistent with how the surrounding code is commented.

The class wraps the crystal stack's container component through ComponentItemHandler with five slots, and isItemValid refuses any stack whose item is the apotheosis crystal itself. Both comments only restate what the code already says: the constructor passes DataComponents.CONTAINER and 5, and the single comparison in isItemValid makes the nested-crystal refusal obvious. I drop them rather than rewording them, since the names carry the meaning and the other capability classes are probably just as sparse, though that still needs a look.

No behaviour changes. The constructor arguments, the override and its return expression stay exactly as they are, so there is nothing new for a test to pin down. Any existing check that a crystal cannot be placed in its own slots while other items can should keep passing unchanged. Whatever else changes alongside this file is unrelated to this cleanup.